Saving a finished sketch goes through its own image-saving helper, while other editors call differently named save helpers. Saved sketches should go through one shared save path and reliably end up in the app's photo folder, where the saved-photo list looks for them.

Right now SaveSketchTask calls ImageSaver.save from the utils package in saveInBackground. It passes the sketch bitmap, that bitmap's own width and height, and the current time in milliseconds as the name. I'm moving finished-photo saving into an ImageSaver in a saver package. Its saveBitmap targets a "Photos" folder under FileUtils.getAppDirectory() and hands the PNG writing to FileUtils.writePng. The cut-out utility keeps its own saveBitmap for the "CutOut" folder, and SaveBorderTask switches from saveNewBitmap to that. So the sketch task only needs the new import and the new method name. Everything else stays the same, including the millisecond naming and its same-millisecond collision caveat.

Because the width and height passed in are the bitmap's own size, writePng skips rescaling. writePng returns null on failure, but this task ignores the return value, as before. The old utils ImageSaver probably has other callers that still need a look. A test should check that a sketch save produces a PNG in the Photos folder with the bitmap's dimensions.